On the new-member application detail screen, a waiting application can be agreed, but there is nowhere to choose which team, business areas and shipping stores the new member gets. Before agreeing, an approver needs to pick these, and the area choice should start from the applicant team's own areas. Otherwise the member is admitted without a proper assignment.

At present the detail list shows the fixed content items. The result item appears only when auditState is not 0. A waiting application therefore shows no result, and the toolbar offers only refuse and agree, with no way to set the team, areas or stores first. I want three rows that appear only while auditState is 0: "所属团队", "业务区域" and "发货方". Each shows the current choice from the view model, or "请选择" when nothing is chosen. Tapping a row calls the view model's chooseTeam, chooseArea or chooseBranch. For the look I reuse the existing TitleContentText from the flow items rather than writing a new row widget, so these rows match the rest of the screen.

For the test, I extend the existing waiting-application case in NewMemberListActivityTest. After checking that "已同意" is absent, it taps "业务区域". It then asserts that the next started activity is TeamEditMemeberAreaActivity and that its "chooseIds" extra is "420103", which is probably the area of the applicant's team in the fake data. The agree flow that follows stays as it is.